In DemoActivity's handler for clearing publish info, the error toast passes a bare 0 as its duration, and the class comment repeats that "(0)". Readers have to know that 0 means a short toast. The call and the comment should state the short duration by its named meaning, with behaviour unchanged.

ClearPublishInfoClickListener looks up PublishInfoManager by name through Reflect, then calls getInstance, clearLocal and sync. On a ReflectException it shows "exception occur." with Toast.makeText(this.activity, ..., 0) and logs through L.logException. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The magic number just hides that, and the Javadoc mirrors it with "short toast (0)".

I'll pass Toast.LENGTH_SHORT and drop the "(0)" from the comment, so the comment describes intent rather than a raw value. Since the constant equals 0, the compiled behaviour stays the same: same duration, same message, same logging, same catch scope. Nothing else in this listener depends on the value. There is no logic change to pin down with a new test. At most, a check that a failing reflection call still produces a short toast and a logged exception would confirm it.